Turning off the "show all apps" switch in preferences has no effect once settings reload. The launcher keeps its previous value instead of the stored one. Settings should reflect the saved switch, so users who hide the all-apps view see it stay hidden.

When LauncherSettings reloads from preferences, it assigns each field from the matching getter: accent colour, label, showLauncherLabel, wallpaper path, gestures. For show-all-apps, though, it only calls pref.getShowAllApps() and throws the result away. So the showAllApps field never picks up what is stored, and a stored false is ignored. The fix is to assign the getter's return value to showAllApps, the same way the neighbouring fields are handled. I don't want a separate read somewhere else. Keeping it in this one reload path means every caller that refreshes settings sees the same value.

The existing HomeScreenTest already stores stock values for theme, font and icon style, calls ThemeUtils.applyTheme(), and checks that the custom flags are off. I'll extend it to also store show_all_apps as false and assert that settings.showAllApps is false. I'll rename the test so it covers both the stock styles and the switches. That pins down the reload reading the boolean rather than keeping a stale value.